The MSC binder still reaches the contact import manager and the path collector through service-manager accessor names that the service manager probably no longer exposes under those names. The binders should use its current accessor names. Deleting and saving imported contacts, and reading and saving upload user words, must keep working as before. The other binders, for plugins, user phrases, custom candidates, fonts and skins, move to the current names in the same way.

Today MscBinder gets a ContactImportManager through getContactImportManager() in deleteCurrentImportContacts and saveCurrentImportContacts. It gets a PathCollector through getPathCollector() in getMScUploadUserword and saveMscUploadUserword, always on BundleActivatorImpl.getServiceManager(activator). The accessors on the service manager have probably been renamed, so these calls no longer match. The contact import manager is now returned by getInputSource(), and the path collector by getInputDataHelper(). The same renaming runs through PluginBinder, UserPhraseBinder, CustomCandBinder, FontBinder and SkinBinder.

I am keeping the local variable types, ContactImportManager and PathCollector, as they are. I only switch the accessor, because the returned objects are presumably the same types under new names. I am not adding an adapter or keeping the old names as aliases, since every caller changes together. Whether the new accessors really return those exact types still needs a check on the service manager.

The behaviour around each call stays the same. Both contact methods do nothing when the manager is null. getMScUploadUserword returns null without a path collector and otherwise reads getUserWords(3). saveMscUploadUserword writes with saveUserWord(3, paramString, true). Reading and saving must keep using the same category, 3. A test should check that delete and save reach the object returned by getInputSource(). It should check that reads and writes go through getInputDataHelper() with category 3. It should also cover the null case of each accessor, where nothing is done or null is returned.